The CV settings module is still empty, so the CV view model cannot be resolved. The definition lambdas call methods named `g` and `c` and do not line up with Koin's `Function2.invoke` and `Scope.get`. The module should register the service, the observers and the view model so the CV screen can be built.

BindViewModelDefinition builds a CvViewModel from three scope lookups: ApiService, ViewModelObservers and PreferencesStore. It exposes the lambda body as `g` and looks each dependency up through `scope.c`. Koin calls `invoke` on a Function2 and resolves through `Scope.get`, so as written this definition probably never runs as the factory, or does not compile against the real API. The sibling factories (BasicInfoRepositoryFactory, AuthRepositoryFactory, SkillsDataFactory) have the same mismatch, so I rename them all together instead of adding adapters that bridge the old names.

PreferencesStore is not registered by this module, so resolving it depends on a definition somewhere else. I keep the existing comment saying so. SettingsModule has to register the three definitions for the CV screen: factories for ApiService and ViewModelObservers, and a viewModel entry for CvViewModel. A test should start Koin with the settings module plus a PreferencesStore definition, then resolve CvViewModel and check that each of its fields is populated.